The comment tab's model contract declares its comment list, like and unlike calls as returning `io.reactivex.m`, a type whose name says nothing. These calls should return RxJava's standard `Observable`, so the contract is readable and matches the other site screens and their presenters.

Today `DetailFragCContract.Model` imports `io.reactivex.m`. It declares `getCommentList`, `likeCom` and `cancelLikeCom` as returning `m<BaseResponse<...>>`. It is unclear what `m` is meant to be. `DetailFragCModel` builds its result with `m.fromArray` and maps through `m`, so it uses `m` as an ordinary observable. The other site contracts and models (A, B, SiteCorrect, PriceDetail, SiteList, SiteDetail) declare their calls the same way. I'll switch all of them to `io.reactivex.Observable` in one pass, because each interface and its implementing model must keep matching signatures. A partial change would not compile.

In `DetailFragCModel`, the nested map that returns an observable also has to name `Observable` in its `Function` type. The service calls it chains on (`getCommentList`, `getComTags`) need their names checked against the service interface. Presenters that subscribe to these calls probably need only a recompile. A test should pin down two cases of `getCommentList`. On a page after the first, it emits one response with `code` and `msg` copied from the comment response and `comTagRes` left unset. On the first page, it also issues the tag request built from the same site id and topic type.